The test for the three-column leaderboard ad fakes the column count with a hand-built Resources subclass and a ContextWrapper. So it never checks that the app, on a wide screen, really reports three columns. It should use the real resources for a large-tablet configuration, so the test shows what a real device gets.

Right now moreThanTwoColumnsTakeTheLeaderboard takes the application's Resources and builds an anonymous subclass from its assets, display metrics and configuration. The subclass overrides getInteger so that R.integer.news_feed_column_count returns 3. That Resources object is then handed to AdCardView through an anonymous ContextWrapper. The test does check that AdCardView picks LEADERBOARD when it sees three columns. It does not check that any real configuration gives three columns, so if the qualified resource values broke, the test would still pass. It also uses the deprecated Resources constructor.

I'd rather let Robolectric pick the resources: annotate the test with @Config(qualifiers = "sw720dp-xhdpi") and pass the plain application context to AdCardView. A wrapper that hard-codes the value would just keep the gap. The test should first assert that news_feed_column_count really is 3 under that qualifier, so that a missing or wrong value-folder entry fails clearly instead of showing up as a confusing ad-size failure. After that, the existing assertion that the frame's PublisherAdView has exactly LEADERBOARD stays. The ContextWrapper and Resources imports are then no longer needed.